Several local names in the statistics calendar screen say the wrong thing, and this makes the code harder to follow. In the pager's payload handling, the loop variable is called `xmap` even though a payload can be a plain day number as well as a lunar-date map. In `getDate`, the calendar being built is called `today` although it is set to the first day of some other month. `getPageIndex` takes a parameter called `temp`. Each of these should be renamed for what it actually holds. Behaviour must stay exactly the same. Readability is the only goal.

In the bind-with-payloads path, the loop over `payloads` calls each element `xmap`. It then branches on its type. For an `Int`, it detaches the select listener, calls `callOnClickDay` and calls `refreshList` with the year and month taken from the position. For a `CalendarNX.NXmap`, it reads `sy`, `sm` and `sd`. The name fits only the second branch, so a reader of the `Int` branch is misled. `payload` is neutral and matches the list it comes from, so I'll use that. Smart casts still work after the rename because `when` checks the same variable.

`getDate` builds its result from `Calendar.getInstance()` and sets year, month and day to 1. Calling that value `today` suggests the current date, when it is really the first day of the month for the page position. The existing comment about keeping day 1 makes the name even more confusing. I'll rename it `calendar`. `getPageIndex` does the reverse mapping, and its `temp` parameter becomes `calendar` too. That gives the pair matching vocabulary. The function is private, so no named-argument call sites outside the file can break, though callers inside this file still need a quick check. The odd spellings `fristYear` and `fristMonth` could also be fixed, but I'm leaving them alone to keep this change to the misleading names only.

None of the arithmetic changes. `position/12+1900`, `1+position%12`, the `(year - 1900) * 12 + month` inverse, the listener detach and reattach order, and the `shown` assignment all stay as they are. The comments about position 14 mapping to 1901 and month 3 still hold. The same kind of cleanup is probably happening in other screens at the same time, but each file stands on its own.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. `getDate(14)` should give March 1901, day 1. `getPageIndex(getDate(p))` should equal `p`, including for a month shorter than the current day of the month. An `Int` payload should still select that day and refresh the list with the 1-based month.